The device event handler and the periodic reset task mix two jobs: on a voltage report and on each tick they append to storage and reset statistics. What is wanted instead is a voltage monitor that keeps polling the device while the hardware menu is open and flags low voltage, so a failing supply is caught quickly.

Today onResult switches on msg.code. On JED_VOLTAGE_STATUS it stores the reading from the PressStatusReader payload in host.voltage, then calls appendStorage and appendVoltage. Entering the hardware menu arms a reset delay and leaving it cancels that delay. ResetTask's onTick resets the stats and arms the delay again. So a reading is only logged, never evaluated, and the timer only clears counters. I am reworking this into a polling loop. Entering the menu calls startPolling, leaving calls stopPolling, and each tick calls requestVoltage and then startPolling to rearm itself. Each reply marks the host as monitoring and runs checkLowVoltage. I dispatch on msg.callback, probably because the event constants now live there; I still need to check that field on DispatchMessage.

The reading still comes from getDeviceId, which is an unclear name and needs a look. The host needs the new methods, and the old storage and reset paths need to be dealt with. stopPolling has to cancel a pending tick, or the rearm inside onTick keeps polling after the menu closes. Tests should check that polling stops on leave and that a low reading is flagged.